SItemStack has needless clutter. The constructor pulls the item's MaterialData into a throwaway local just to read its data byte. getItemStack boxes that byte with Byte.valueOf and stores the result in a temporary before returning it. It should read cleanly and behave exactly the same: id, amount, durability and data byte must still round-trip.

The SItemStack constructor copies the type id, amount and durability from an ItemStack. It then takes getData() into a MaterialData local and reads its data byte. getItemStack rebuilds the stack with the four-argument constructor, wrapping Data in Byte.valueOf and holding the result in a local before returning it. Neither step does anything the direct form doesn't. The byte can be read straight off item.getData().getData(), and the ItemStack constructor's Byte parameter accepts the primitive through autoboxing. Once the local goes, the MaterialData import is unused. The same tidy-up fits the kit-building loops in Duels, which assign new ItemStack(...) directly, and DuelsBlockListener, which drops stray main.getLogger() calls whose results are discarded.

One behaviour to keep: if getData() can return null for some item, the inline chain throws exactly as the old two-step code did, so nothing changes there. A round-trip test should pin down this contract: build an ItemStack with a known id, amount, durability and data byte, wrap it in SItemStack, and confirm getItemStack returns matching values.